When playback or loading of a sound file fails, the application shows a "SimpleSoundPlayer" dialog with the exception's message. Every one of these dialogs passes a button-result value where Swing expects a message type. It only works because the two values happen to coincide, and anyone reading the code or running an analysis tool sees the wrong meaning. These are failure reports, and the code should say so outright: each of these dialogs should be an error message, with the error icon, without relying on that accident.

In the exception handlers around file loading and playback, the code calls JOptionPane.showMessageDialog with the exception text, the title "SimpleSoundPlayer" and JOptionPane.OK_OPTION as the fourth argument. That parameter is the messageType, which picks the icon and the look of the dialog. OK_OPTION belongs to a different set of constants, the values a confirm dialog returns. In Swing both OK_OPTION and ERROR_MESSAGE are 0, so today the dialogs already appear as error dialogs. The call is correct only by coincidence and misleads anyone reading it.

The fix is to pass JOptionPane.ERROR_MESSAGE at each of these sites. These dialogs report caught exceptions, so an error type fits, not WARNING_MESSAGE or INFORMATION_MESSAGE. I thought about moving the repeated call into one helper, since the same title and arguments appear again and again. I'm keeping each call where it is because the aim is narrow, and a helper would also touch the control flow of the catch blocks for no real gain.

There are several call sites. One block has a catch for the non–Java Sound reader path and another for the Java Sound path (AIFF, AU, SND, WAV), and a second, similar block has the same pair. One handler written on a single line shows the dialog and then returns, with a finally that sets alive to false. One more catch is followed by a finally that also sets alive to false. Only the constant changes at each site. The returns, the finally blocks that close audioStream or clear alive, and the message text and title stay exactly as they are. Because the numeric value is unchanged, users should see no difference. Other parts of the project may use OK_OPTION the same way, and I should search for that, but that is beyond this file.

Testing real dialogs is awkward, especially headless. The useful thing to pin down is that each failure path asks for an error-type dialog with the exception message and the "SimpleSoundPlayer" title. A test can check this by routing the dialog call through something it can intercept. It should also confirm that the cleanup in the finally blocks still runs after the dialog.